YMODEM batch transfers are not reliable today. The sender puts the file's modification time in milliseconds into the header, where seconds are expected. A receiver asked for YMODEM-G does not run in CRC mode. A repeated block can shorten the received file or break the exchange. Batch files should arrive with their own names and exact lengths, with and without G streaming, and tests should cover this.

The sender builds the header block from the name, the length and `Long.toOctalString(fileSend.lastModified())`. That value is in milliseconds, and the header field is meant to be in seconds, so it needs dividing by 1000. In `rfile`, `m_YmodemG` only logs that G was requested. G depends on CRC, so I set `m_crcMode` there. The duplicate-block path calls `readbuf` again to read the copy and then re-ACKs. That read probably counts the copy against `m_rxBytesLeft`, which would truncate the file, so I save and restore that counter around it. The path also never seems to consume the check bytes that trail the block. I read one byte with `zread(30)`, and a second one in CRC mode, so those bytes are not taken as the next block's header.

The tests run one batch helper over two files of different sizes (3000 and 5000 bytes). The helper compares each received file byte for byte, so there must be no padding and each name must be kept. It sets the first file's time to 1000000000000 ms. In the CRC/1k case, the receiver's log must then contain `modtime=1000000000\r\n`, which pins the header to seconds. The G case enables G on the receiver only and checks afterwards that `m_sender.getYmodemG()` is true. That shows the sender followed the receiver's G request and streamed without waiting for ACKs.